Several helpers in the codebase carry needless boilerplate, which makes small methods harder to read and review. Examples are the query helpers in ContactFilterDatabase, which store a null column array and the cursor in throwaway locals before returning. The cleanup must not change behaviour.

In ContactFilterDatabase, queryByNameAndFilter and queryByFilterType each declare a local `cols` set to null, pass it to database.query, keep the resulting Cursor in `c`, and then return `c`. Neither local does any work. Passing null for the columns already means "all columns", so I can pass null inline and return the query result directly. The selection strings ("contact_name=? AND filter_type=?" and "filter_type=?") and the selectionArgs arrays stay as they are, so the SQL and the returned cursor should be identical.

This belongs to a wider tidy-up. Elsewhere I'm dropping a redundant String cast in ExpandableMenuAdapter, returning the cast cache lookup directly in DataStore, and importing TwitterAuth rather than spelling out its full name. I'm not refactoring the table parameter or the query shape, because that would change the API. Existing tests, if any, should still see the same rows for a given name and filter type, including an empty cursor when nothing matches.